When a native ad loads into a list item that has already shown an ad, the new ad view is added next to the old one in the same container. Ads pile up or get duplicated instead of being swapped. Each load should replace whatever ad was shown before, so only one ad appears per slot.

In the load callback of NativeAdLoadedListener2, I inflate a fresh UnifiedNativeAdView from R.layout.ad_unified into categoryHolder.adView. I populate it through StatusAdapter2.NativeAdViewHolder.populateNativeAdView, then call addView on the container from getAdContainer(categoryHolder). Nothing clears the container first. When a holder is recycled, or an ad is reloaded, the previous ad view stays in place and the new one is added beside it. The container then grows with every load. The inflate call passes false for attach, so only the explicit addView attaches anything.

The fix is to call removeAllViews on the container right before addView. I considered removing only the old categoryHolder.adView. But that field is overwritten by the inflate before the add, and removeAllViews also clears any stale children. I am probably assuming the container holds only ad views, and that is worth checking in the layout. The other ad listeners follow the same inflate, populate and add pattern, so they get the same clearing. A test should load two ads into one holder and check that the container has exactly one child, the latest ad view.